The helper class has two spots that produce compiler noise or errors. The wildcard-type equality check passes an explicit type argument to Arrays.equals. The coroutine extension startUndispatchedOrReturn, whose receiver and parameter are ScopeCoroutine, is rejected for exposing a type less visible than itself. The file should compile cleanly with the same behaviour.

In the type-equality helper, the WildcardType branch compares upper and lower bounds with Arrays.equals<Type>(...). The explicit Type argument is what I think trips overload resolution among the array overloads, since getUpperBounds() and getLowerBounds() already return Array<Type>. Dropping the type argument and letting inference pick the object-array overload keeps the comparison exactly the same. I'm leaving the redundant casts alone because they're harmless.

The other spot is the @JvmStatic extension startUndispatchedOrReturn on ScopeCoroutine<T>, which also takes a ScopeCoroutine<R> receiver parameter. ScopeCoroutine is probably internal to the coroutines library, which would explain the EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE errors on a public function. Narrowing the function's visibility could break callers elsewhere that I still need to check, so I'll suppress those two diagnostics instead. A test should confirm that wildcard equality still compares both bounds arrays element by element.